The logger fields in TrustManagers and the other support classes are declared as Logger2, a project-specific wrapper type. We want them declared as Netty's standard InternalLogger, so the support code shares one logging abstraction with the Netty code it wraps.

Right now TrustManagers holds a private static final LOG field typed as Logger2 and fills it from LoggerFactory2.getLogger(TrustManagers.class). Many sibling classes follow the same pattern: Provider2, PemKeyLoader, BackgroundRunner, ZlibCodecFactory, ReferenceCountUtil, BrotliSupport and others. The wrapper type adds nothing the call sites need. I will retype each field as io.netty.util.internal.logging.InternalLogger and add that import, keeping the factory call unchanged. Rewriting every call to go through Netty's InternalLoggerFactory would be a wider edit for no gain.

That only compiles if LoggerFactory2.getLogger returns something assignable to InternalLogger. I still need to check its signature, probably changing its return type too. The fields' names and modifiers stay as they are, including LOGGER in ReferenceCountUtil and logger in BrotliSupport and TrafficShapingHandler. I also need to check that no caller relies on a method that exists on Logger2 but not on InternalLogger. A compile of the whole package covers most of this. A small test should confirm each class still initialises and its logger still accepts a debug call.